When a paired controller reports a short floor plan with no water heater, the app should still give the water heater a place in the function list, right after the plan's own entries. Today such a setup probably leaves the heater without a usable position.

I want a test that pins down the small-plan case. I pair a controller, cut its plan to its first two items with `subList(2, size).clear()`, connect, then call `SysgptSetup.loadFunctionSetting("FunctionSettingFile")`. The water heater (`SysgptSetup.ID_WATERHEATER`) should then sit at index 2, directly after the two plan entries. The code that builds the function order probably assumes the heater shows up in the plan or in a longer default list. I still need to check where it falls back, and make sure a plan that already has a heater does not get a second one.

The existing test `aPlanWithTheStoredGuidIsNotAskedAgain` also needs attention. Requests sent while the link is still opening are retried, so they can reach the controller after `connect()` returns. They might then land in `controller.received` after I clear it and confuse what follows `await(0x7F)`. The retry is intended behaviour, so I don't want to stub it out. Instead I wait with `host.waitReal(3600)` until the retries have ended, then clear the received messages and ask for the floor plan GUID.